Several fields and a parameter in PlayScreen have names that say the opposite of what they hold, so the code misleads anyone who reads it. The game-over dialog is stored as if it were an options dialog. The list of pieces that are still falling is called "settled", and a comment has to warn about it. The timer that restarts a resting piece reads as a spawn timer. beginColumnDrop takes a column index but calls it "type". The sort comparator also uses raw types and casts. I want the names to match their meaning, with no change in behaviour, so the class is easier to maintain.

Right now PlayScreen keeps a GameOverDialog in a field called optionsDialog. Every place that uses it shows it as the game-over screen: when dropping and landed are both true in update, in the resize and resume paths, and after the rewarded-ad branch. Nothing ever treats it as an options dialog, so the name just misleads. I'll rename it gameOverDialog everywhere it is used.

settledPieces is worse. In update, a piece is added to it only when toid.isFalling() is true, and match handling in the !dropping branch waits until its size is zero. The comment even begins "Despite the name", which shows the name is wrong. Calling it fallingPieces makes the check read correctly: if nothing is falling, run the owner's match logic. After the rename, the comment only needs to say what the list collects. I'll drop the apology.

spawnTimer never spawns anything. When it reaches zero and there are active specials, it picks a random piece from SpecialSpawner.getActiveSpecials(), calls restart on it if it is not falling, and then resets to a random value below five. restartTimer describes that. The existing comment already says the timer is not reset while no piece exists. That stays true after the rename, and I'm keeping that logic as it is. The same goes for the initial value of 5.0f.

beginColumnDrop(int type) stores its argument in lockedColumn and uses it to index columnHeights, with -1 meaning no column. It is clearly a column index, so I'll name the parameter column. The Javadoc above it already talks about the column, so it fits better now. The method body does the same thing as before.

The comparator passed to Sort.instance().sort is currently a raw Comparator that casts both Objects to Toid. sortedPieces is an Array<Toid>, so Comparator<Toid> with a compare(Toid, Toid) signature removes the casts. The ordering stays the same: by base column first, then by row. I considered pulling it out into a static field to avoid creating a new instance every frame. But that is a behaviour and allocation change outside a pure rename, so I'll leave it for another time.

All of these are private fields, a local parameter name, or an anonymous class, so no other file should need changes. Callers of beginColumnDrop pass the argument by position, so renaming the parameter does not affect them. I should still search the project for any reflection or string references to these field names, though that is unlikely. There is no new behaviour to test. The useful checks are that the project compiles and that existing behaviour holds: match resolution still waits until no piece is falling, the game-over dialog still appears once dropping and landed are both true, and the column sort still puts lower rows first within a column.